Screens built on the shared base binding cannot reach the e-money card or the per-month price card through the binding, even when the screen's layout includes them. Code that fills in these cards has to look the views up by hand. Screens should get both cards straight from their binding, and screens without a card should simply have nothing there.

ScreenBaseBinding's constructor takes a long list of views, three LinearLayouts among them, and the toolbar. It stores each one in a field. The root view goes only to the superclass and is kept in no field here. Nothing exposes the included e-money or per-month pricing cards. Not every screen includes them, so a required, non-null constructor parameter would be wrong. It would also mean changing every subclass and every caller of that long parameter list.

So I'll leave the signature alone and resolve both cards from the root view at the end of the constructor. I'll use findViewById with ViewIds.layoutEmoney and ViewIds.layoutPerMonthPricing. When a view is found, I'll wrap it with that card's bind method, LayoutEmoneyBinding.bind or LayoutPerMonthPricingBinding.bind. When it isn't found, the field is null. Because of that, the fields are not marked NonNull, and the doc comments say so.

LayoutPerMonthPricingBinding.bind casts the root to CardView. The included view therefore has to be the card itself, not a wrapper around it. That's worth checking in each layout. A test should pin down two cases: a screen with the cards gets non-null bindings whose tvPricing resolves, and a screen without them gets null.